Calls to Result's inline-class helpers, such as constructor_impl, are made through the Result type itself across the codebase, including both callbacks of ContinuationCompletionListener. These call sites need to go through a single shared helper location instead, so that every resumption and wrapping site resolves the same way.

ContinuationCompletionListener resumes its stored continuation with a successful Result holding Unit from both callbacks. onError does this too: the Throwable is ignored, so an error still counts as completion. Both calls use Result.constructor_impl directly, like many other call sites in the project. The same kind of call appears in text watchers, plugins, coroutine adapters and Result observers, along with box_impl and exceptionOrNull_impl. So the change has to reach every one of them, not only this file. Some of those files are not in front of me, and I still need to look through them.

I'll point both resumeWith calls at kotlin.ResultImpls.constructor_impl. Behaviour stays the same, including onError resuming with success. The leftover Result.Companion locals stay as they are, since changing them is outside this work. A test should check that both onLoadCallback and onError resume the continuation exactly once with a successful Unit result.